The snapshot save task has test coverage only for the case where a snapshot is written successfully. Nothing checks what happens when a snapshot cannot be saved, whether because the snapshot folder cannot be created or because the file cannot be written inside it. In that case the caller should be told through its error callback, not left waiting or shown a success. I want a test that pins this down for both situations, so that a silent failure cannot slip back in.

SnapshotSaveTask takes a SnapshotInput holding a photo and reports back through a UseCase.UseCaseCallback with onSuccess or onError. The existing test writes a two-colour photo and reads the saved file back. The failure side has no coverage. The task probably builds its output folder under the external storage directory, with a folder named BPSnapshot, and I still need to check that it actually reports onError on both failure paths and does not swallow the exception or report success.

There are two distinct ways to fail, and I want to cover both in one test. First, the storage root is placed underneath a regular temp file, using ShadowEnvironment.setExternalStorageDirectory, so making the snapshot folder has to fail. Second, the root is a real temp directory, but a plain file already sits at BPSnapshot, so the folder "exists" by name and is not a directory, and writing the snapshot into it fails. This second case catches code that only checks exists() and never checks isDirectory(). Simulating a full disk through mocks would be more brittle than these real filesystem states.

The test reuses the same task instance with a callback that collects error codes into a list. It runs both inputs with the existing photo(Color.RED) helper and asserts that exactly two errors arrive. Counting errors does not also ensure onSuccess is not what fires, since the test's onSuccess records nothing. I am not asserting specific error codes, because the codes the task uses still need checking. The test needs imports for ArrayList, List and ShadowEnvironment. If the task does not report either case, its save path has to be fixed so that both reach onError.